In the popup that shows a person's details parsed from JSON, the local variable holding the parsed result is named `gsons`. That reads like a collection of Gson instances, not a single `SafeBean`, which makes the display code confusing to maintain. The variable should get a name that says what it holds. What the popup shows must not change.

The dialog code builds a `Gson`, parses `text` into a `SafeBean` via a `TypeToken`, and then fills the name, sex, number, birth date and phone views from that bean. The variable is called `gsons`, which suggests a plural or a Gson object. Every getter call then reads as if it were on the parser. The neighbouring comment already explains that `text` must hold a JSON object and how numtype and num combine into "A:123". So the only unclear piece is the variable name. I'll rename it to `safeBean` to match its type. I'll keep the `Gson` instance named `gson`.

This is a pure rename within one block. The parsing call, the label prefixes such as "性别:" and "出生日期:", and the popup sizing stay exactly as they are. The null case the comment mentions for an empty string is not handled here, and the rename doesn't touch it. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that the same JSON still produces the same view texts.